SliderValueCollector merges the player's progress and duration flows through an import with an unclear name, i0_2, from kotlinx.coroutines.flow. That is hard to read and hard to maintain. The slider value should be computed with the standard, readable coroutines flow combination, and the collector's behaviour should stay the same.

Right now the collector imports i0_2 from kotlinx.coroutines.flow and calls it on progress and duration inside model.handlers.run. The lambda takes pValue and dValue and computes a float ratio with dValue.ratio(pValue). A try guards that, and its comment says the value falls back to 0 when the ratio can't be computed. The two-flow lambda shape matches the public combine operator. So the change is to import combine and call it in place of i0_2. I would not write a custom merge or zip helper, since zip pairs emissions one by one and would lag behind progress updates. The lambda body and the fallback behaviour stay as they are.

No other files change alongside this one. Other files probably still refer to i0_2 or to other helpers with unclear names, so I need to search the project for leftover imports of it. A test should check that each new progress value, with a fixed duration, produces an updated ratio. It should also check that a duration where the ratio can't be computed falls back to 0.